The shared flag that controls whether the Settings "Privacy options" button appears has a vague name, `showAction`, so readers of the consent flow and its tests cannot tell what it governs. Give it a name that says it gates the privacy options entry, without changing behavior.

AppFlags holds a single MutableState boolean, `showAction`. Its only stated purpose is to mark that the consent SDK requires privacy options, so the about card shows the privacy button. InterstitialAds.start sets it from `consentInfo.c() && consentInfo.b() != 2`. ConsentLoaderTest flips it on to reveal "Privacy options" in Settings and resets it to false after each test. The name "action" tells a reader nothing. Rather than only documenting it better, I rename it to `showPrivacyOptions`. The field is public, so I also fix its javadoc, the assignment in InterstitialAds, and both test references: the reset in the @After hook and the toggle before `screen.compose()`.

Any other readers, probably the about card composable, need a look and must be renamed too, or the build breaks. The default value, equality policy and the setting condition stay exactly as they are. The existing test already pins the behavior down. It checks that "Privacy options" is absent at first, appears once the flag is true, and can be tapped. It should pass unchanged apart from the new name.